The room and the room list start streams with their own argument names: the room passes a stream mode and a host-stream flag, and the room list passes a scale-type index and a stream type. The live service only accepts the SDK's own parameter names, so these callers do not compile against it. The service should accept both forms directly and map them onto the existing play calls.

Today the live service's replayStream2 and startPlayStream2 take the SDK's parameter names: loadMode, is1v1 and mirrorMode, with the container passed in. The room code calls with streamMode and isHostStream. The room list calls with an integer scaleType and a streamType. Neither call has a matching overload.

I'd rather add thin overloads that forward onto the existing calls than rename the SDK-facing parameters. Renaming would ripple through every caller that already uses loadMode and is1v1, and the SDK names still mean something to anyone reading the service. The room form passes streamMode as loadMode and isHostStream as is1v1. The room-list form turns scaleType into a VideoScaleType by ordinal and sets it on the container, then forwards streamType as mirrorMode.

Both new startPlayStream2 overloads take (String, LiveVideoContainer?, Int, x). The room form's fourth argument is a Boolean and the room list's is an Int, so positional calls resolve unambiguously. Named arguments are another matter: they must use streamMode or scaleType, and that needs a look at the call sites.

An out-of-range scaleType would throw on the values() lookup when the container is not null. I am keeping the plain index because the callers are meant to pass a VideoScaleType position. When the container is null, the scale step is skipped and the play still starts.

A test should pin down that each overload forwards the right value into the right SDK argument, and that the scale type ends up on the container.